The advanced mode's settings class has field and accessor names that don't match what they hold. Wi-Fi lives in `enabled`, Bluetooth in `notify`, mute in `charging`, sync in `bluetooth`, vibrate in `wifi`, flight mode in `sound`, and mobile data is reached through `isAirplane`. The transient battery prediction is also called `airplane`. Every caller has to know this mapping, and code like `isWifi()` silently means vibrate. We want each toggle's accessor named for what it controls. Settings users already saved under "adMode_data" must still load unchanged.

Right now SaverSettings declares the boolean fields `enabled`, `notify`, `charging`, `bluetooth`, `wifi`, `mobileData`, `sound` and `override`, with getters and setters named after those fields. The exception is `mobileData`, which is exposed as `isAirplane`/`setAirplane`. The class comment describes the mapping CustomizedMode applies: enabled means Wi-Fi, notify means Bluetooth, charging means mute, bluetooth means sync, wifi means vibrate, airplane means mobile data, and sound means flight mode. The transient `Prediction` field is named `airplane` even though it holds the predicted empty or full time. The result is that `isWifi()` returns the vibrate toggle and `isBluetooth()` returns sync, which invites bugs in every caller.

I can't just rename the fields. Gson serializes by field name, and users already have JSON under "adMode_data" with keys "enabled", "notify", "charging", "bluetooth", "wifi" and "sound". Renaming the fields plainly would make those keys unreadable and silently reset the saved toggles. So I rename the Java fields to `wifi`, `bluetooth`, `mute`, `sync`, `vibrate` and `flightMode`, and pin each one to its old key with @SerializedName. `mobileData` already has the right name in both places, so it stays as is. The JSON format stays byte-compatible in both directions. The alternative is a migration step that rewrites the stored JSON, but that adds a one-time code path and a risk of half-migrated data for no gain.

The trickiest part is the key swaps. The Java field `wifi` now maps to the JSON key "enabled", the field `bluetooth` to "notify", and the field `vibrate` to "wifi". The Java names `wifi` and `bluetooth` collide with old JSON keys that now belong to other fields, so I have to check each annotation carefully. A wrong one would move a user's saved value to another toggle without any error. `override`, `brightness` and `timeout` are untouched. The prediction field becomes `prediction`; it is transient, so it never reached the JSON and renaming it is free.

Every caller has to follow the rename. CustomizedMode reads and toggles through the new accessors. MainActivity's `chargingFlag`/`wifiFlag` become `muteFlag`/`vibrateFlag` and are fed from `isMute`/`isVibrate` into `PowerModes.applyCustomMode`. ProfileInfo writes `reading.prediction.when`, and its `setName` is really a prediction-type setter, so I rename it to `setPredictionType` while I'm there. Any other users of the old accessors probably need the same update, and the compiler will flag them.

The existing CustomizedMode test's `isCharging()` assertion becomes `isMute()`. Beyond that, a test should decode a JSON string written with the old keys and check that each new getter returns the intended toggle. It should also check that serializing a SaverSettings still emits exactly the old key names, so a future rename can't break stored data unnoticed.